The generated message classes such as OneUpArgs, DeleteDialogParams, NavState, EditorOptions and PhotoGridFragmentArgs each refer to the shared message runtime under different names. Examples are ProtoMessage, LiteMessage, ProtoLiteMessage and ProtoMessageBase for the base class, and MessageParser or ProtoParser for the parser. OneUpArgs should use the same names as the rest, so all messages share one consistent runtime API that is easier to read and maintain.

OneUpArgs currently extends ProtoMessage and implements ProtoMessageType. It caches its parser in a volatile MessageParser field. Its schema case returns a ProtoSchemaInfo, and its static block registers the default instance through ProtoMessage.registerDefault. Sibling classes are moving to GeneratedMessage, MessageLite, Parser and RawMessageInfo, so OneUpArgs has to use the same names. Otherwise it would be the odd one out against a runtime whose types now carry those names.

This is a rename only. I keep the dispatch logic, the objArr contents, the double-checked locking around parser inside synchronized (OneUpArgs.class), and the registerDefault method name. The local parser2 and the static field both become Parser. I need to check that registerDefault exists on GeneratedMessage under that exact name, because some siblings call registerDefaultInstance instead. I also need to check what the lazily built parser in case 6 is constructed as, probably LazyParser like in the siblings. Any other references to the old names in files not yet updated still need a look. A test should confirm the class compiles and that DEFAULT_INSTANCE is registered. It should also confirm that method 6 returns the same Parser instance on repeated calls, and that method 2 yields a RawMessageInfo built from DEFAULT_INSTANCE.